The complex report loads a file from whatever serverPath it is given, even if that path points outside the application's own directory or at something that is not a regular file. It should only read existing files that sit inside the application directory. Anything else should quietly return the default result.

Right now this method in SRComplexReport takes serverPath, gets a reader from IOManagerUtils.getReader(), and opens the stream directly. It never checks where that path resolves. ShowReportVR already has isUnderAppPath, which canonicalises both the base and the target and compares prefixes. Reusing it is better than writing a second check. Since it is private, I'll widen it to package visibility and call it from here. ShowReportGEZ gets the same guard.

I build a relative path by stripping PathUtils.getAppPhyPath() from serverPath and prefixing "/". I then require both that it stays under the app path and that app path plus relPath is a regular file. If either fails, the method returns rlt before any reader is opened. If serverPath does not contain the app path at all, relPath is probably just the full path appended to the base, which should fail the isFile check. The replace also strips every occurrence of the app path, not just the leading one, which is worth keeping in mind. Because isUnderAppPath can throw IOException, I still need to look at how the existing catch handles it.

Tests should pin down four cases:
- a valid file inside the app directory still loads;
- a relative path that uses ".." to escape the directory returns the default;
- an absolute path outside the directory returns the default;
- a directory path returns the default.